Paying with a decimal amount such as "6.5" crashes the ElsaVia pay path. The "money" string is read as an integer for the game money, and that throws. Decimal prices should work: the whole part becomes the game money, and the full amount is still charged and shown.

In ElsaVia.payPaltform the same payInfo "money" string goes to CWSdk.onlinePay twice. It is parsed with Float.parseFloat for the price and with Integer.parseInt for the game money. For "6.5" the parseInt call throws NumberFormatException before onlinePay runs, and the existing comment notes that this exception is not caught there. I want the game money to be the whole part of the amount, so I will cast the float parse to int. That keeps one parsing rule for both values. It means truncation, not rounding, so "6.9" also gives 6, and I will record that choice in the comment.

The test in PayTest goes through ZSwanCore.getInstance().pay with money "6.5" and goodName "钻石". It then waits for the pay dialog's submit view to appear. It asserts that the game-money text reads "6 【钻石】" and the money text reads "￥6.5". This pins down all three: no crash, the truncated game money, and the unchanged decimal price.